The response cell and its related views no longer compile against the updated view and view-model APIs. Custom views now expose their view model as an assignable property instead of a setter method, and some binding helper options have changed. ResponseView and the other affected callers need to be brought in line so the project builds again, without changing how responses look or behave.

ResponseView still calls setViewModel on its media view and on each ResponseAudioView child, and it passes hideWhenEmpty = true to bindText for the title and message. Sibling views have moved to a plain viewModel property, so those calls now fail. I'll switch them to property assignment: binding.media.viewModel and view.viewModel. The visibility toggles stay as they are, meaning media shows only when the optional is present, and the audio container hides when vmList is empty. For bindText I'll drop the hideWhenEmpty argument on binding.title and binding.message rather than keep a local wrapper that recreates it. Before settling that, I still need to check what bindText now does with empty text. If it no longer hides the view, an empty title or message could leave blank space. The message container already clears its background when the text is null or empty, and that part is unaffected. The three-line limit on the message also stays the same.

The same migration touches other files. ResponseInputTextContainerView, MediaPreviewCellHolder, MediaPreviewCell and UserListFragment need the property-style view model. In UserListFragment the name has to be qualified with this@UserListFragment inside apply so the two viewModel names don't clash. Other renamed members follow along: isFocusedObservable and isVideoObservable become properties, onClickAction becomes tapped, findViewById results gain non-null assertions, and navArgs gets a new import. A test should bind a ResponseViewModel with empty and non-empty name and message, and with and without media and audio, and confirm that visibility matches what it was before.